The package carries its own copies of pieces that kotlinx.coroutines already provides. There is a local FlowCollector interface with an invoke method, a CoroutineLauncher.withContext wrapper, and a DispatcherHolder.main getter. ApiResultHandler implements the local interface, so it cannot be passed straight to a real Flow's collect. We want the handler to work as a standard coroutines collector and to use the library's withContext and Dispatchers.Main directly.

This file defines three things. The first is a FlowCollector interface with a suspend invoke operator. The second is CoroutineLauncher.withContext, which only forwards to kotlinx.coroutines.withContext and passes the scope into the block. The third is DispatcherHolder.main, which returns Dispatchers.Main. ApiResultHandler implements the local FlowCollector and reaches the main dispatcher through these wrappers. The wrappers add nothing. The local interface shares its name with the library type but not its method, so flows cannot take the handler as a collector. I am dropping all three rather than keeping thin aliases, because an alias would still leave invoke where the library expects emit.

With the declarations gone, the Dispatchers import here becomes unused, so it goes too. The comment above the main-dispatcher lambdas still names CoroutineLauncher.withContext and needs to say plain withContext. In the handler, invoke becomes an override of emit, and it imports FlowCollector, withContext and Dispatchers from kotlinx.coroutines. The RenderStateLambda and ProfileEdit*Lambda classes still take a trailing continuation that the handler passes as null. I should check that they still fit as the block argument of the library's withContext. Anything else calling invoke or CoroutineLauncher needs a search too. A test should collect a real flow into an ApiResultHandler and check that the render still runs on the renderer's dispatcher and suspends until it finishes.